The SMS notification header sent to the watch (message tag 0x3009) is currently built as a generic "KeyRecord" whose fields are called tag2, tag3, counter and version. These names say nothing about what they hold, so the SMS path is hard to read and easy to get wrong. The message type and its fields should have names that describe the SMS header. The bytes sent must stay exactly the same.

The SMS send path in WatchdogService fills a KeyRecord with tag 12297. That is 0x3009, the same tag SdcpProtocol maps to KeyRecord when it decodes messages. The fields carry real meaning. id is the sender number. tag3 is the contact display name, limited to 31 bytes by encodeLimited. tag2 is the timestamp string, smsData[2]. counter is the packet count of the truncated body. version is the insertPos history slot. So the generic names hide a message that is plainly an SMS header. I'll rename the class to SmsHeaderMessage, with fields name/nameLength, time/timeLength, chunkCount and slot. I'll update the 0x3009 case in SdcpProtocol at the same time.

This is only a rename. Field order, widths and serialization must not change. Otherwise the watch would parse the packet differently. A wrapper class or comments would leave the confusing names in place, so renaming in place is cleaner. Anything else that builds or reads KeyRecord needs updating too, probably including the packet handler's reply handling. The empty-sender branch, with zero-length id and name, stays as it is. A test should serialize a header with known values, once with an empty sender and once with a named sender. It should check that the bytes match the old encoding and that parsing 0x3009 returns the new type with the same field values.